The NonCitizenVerificationFragment still resolves its view model through the old top-level lazy, factory and scope helpers. The rest of the app is moving to the app-namespaced equivalents. This fragment should follow so the old helpers can be retired without breaking the activation flow.

Today the viewModel property is built with ViewModelLazies.createViewModelLazy. It passes the fragment, the NonCitizenVerificationViewModel class, a viewModelStore provider and a factory lambda. The lambda calls ViewModelFactories.getViewModelFactory with two null arguments and a scope from ComponentScopes.scopeOf(this). The app now offers namespaced versions of these helpers: app.ViewModelLazies.create, app.FactoryResolver.resolve and app.ScopeLookup.scopeOf. I want this fragment on them too. I am keeping the argument order and the two nulls exactly as they are, because the new functions probably take the same positional parameters. I still need to check that against their signatures rather than assume it.

This is a mechanical swap. flowName "activation", writeEnabled and the viewModelStore owner all stay the same. Other fragments that use the old helpers have to move as well before those helpers can go. The check worth having is that the fragment still gets a NonCitizenVerificationViewModel scoped to the same component it used to get. An instrumented fragment test that creates the fragment and reads viewModel would pin that down.